The Kubernetes YAML helpers are called in mixed styles. Some are receiver-style extensions, others take their argument as a parameter, and the choice does not follow any visible rule. Call sites in the label and selector code read unevenly, and the same lookup looks different from one file to the next. The helpers are being brought to one agreed calling style across the plugin. The label utilities must keep working against it with no change in behaviour, so that label extraction, selector matching and label comparison give exactly the same results as today.

Today `getObjectLabel` passes the key-value to a free `getK8sMetaType`, both directly and through `let(::getK8sMetaType)` on the parent. `getSelectorMatchLabel` calls `getK8sMetaTypeProxy(labelKeyValue)`. `labelsMatch` calls `getKeyValueByKeyIgnoreSpaces(declaredLabels, …)` and uses `getEffectiveKeyText` and `getEffectiveValueText` as extensions on the key-values.

The helper signatures are being settled. The meta-type lookups and the mapping lookup become receiver-style calls on the YAML element or mapping. The effective key and value text helpers become plain functions taking the key-value. Other call sites, such as `MapResourceEntryType` and `KubernetesApiVersionType`, already follow this shape, and the model accessors there have become properties. So this file has to match those signatures or it will not compile. I am adapting the call sites rather than adding overloads in the old style, because keeping two ways to call the same thing is what caused the unevenness.

The nullable chains must stay intact. In `getObjectLabel`, `asSafely<YAMLPsiElement>()?.getK8sMetaType()` has to short-circuit exactly as the `let` did when the parent is not a YAML element. The `== true` comparisons are unchanged, so a null meta type still fails the filter. `getEffectiveTextPair` remains a function reference and, as far as I can tell, keeps its signature. Other callers of these helpers that are not yet updated still need a look. Tests should pin down the following:
- A label under object metadata is extracted.
- A key-value whose parent is not object metadata is rejected.
- Only fields named `selector` or `matchLabels` yield selector labels.
- `labelsMatch` returns false when a declared label is missing, conditionally present, or has a different value.
- `labelsMatch` returns false when no clean labels exist at all.